When a logged-out user taps a login-gated action in the course detail screen, such as posting a rating or the other gated action, the app still hands off to the Flutter-based login screen. We are moving off the Flutter screens, so these taps should open the app's native login screen instead. Every other login entry point in the app should get the same treatment.

In CourseDetailActivity, bindClickListeners checks UserManager.isLogin() before posting a rating and calls LoginFlutterActivity.start when the user is logged out. A second branch further down does the same in its else path. Other screens call the Flutter activity in different ways: launch, start, and engineOf. So the login entry is scattered and tied to the Flutter module. A single Kotlin helper in app.profile, startLoginActivityContent(context), is what the profile code switches to as well, so the simplest fix is to call that from here with this@CourseDetailActivity. I keep the existing login checks and return@setOnClickListener exactly as they are and only change the destination.

The same swap has to happen wherever LoginFlutterActivity is still referenced. That includes the rating and directory fragments, the questionnaire and courseware catalog activities, BookmarkIcon, NotLoggedInScreen, and UserSession's relogin dialog, where the logout redirect also moves to MainActivity. Once nothing references it, the Flutter import can go. A test should check that a logged-out tap on the rating button starts the native login activity and does not post anything.